Style and table operations are tied to the concrete TextCell class. They recognise only TextCell when deciding whether a target's dimension change should be turned into percentages. The same check decides whether the children of a resized cell are rescaled, and which container layout state is saved from. Other canvas-style components that hold children in a container fall through to the generic branches, so their children are not resized and undo/redo does not restore their layout. These operations should work on any canvas component model, not just TextCell, so that resizing and undoing behave the same for all of them.

At the moment StyleOperation checks `instanceof TextCell` in several places. When the style changes unit, it skips the padding and border conversion for TextCell targets, because doRedo already turns their size into percentages. It works out savedSize and savedSizeDelta from the size reference for TextCell targets. The resize branches of redo and undo call getChildrenContainer().resizeChildren on a TextCell and record a Binding on the container's "_children". getLayoutTarget also swaps a TextCell, or an ActionWrapper that wraps one, for its children container. None of this uses anything TextCell has alone: the code needs getChildrenContainer, getSizeReference, getComputedSize, and a type that resizeChildren accepts.

That is the heart of the problem. The code tests a concrete type, but it cares about the component model behaviour, which is holding children in a container and sizing against a reference. Components that have this behaviour without being TextCell go through the PropertyHolder or generic branches, and that is probably the wrong treatment for them. So I plan to swap TextCell for CanvasComponentModel from the siteXmlDef Igu model package in every check and cast in this class. I will also update the comments that mention TextCell, so the percentage explanation stays correct. I could add a second instanceof for each new type, but that would repeat every branch, and the next component would need the same again. Matching on the shared model type keeps a single path.

Order matters in the redo and undo chains. The CanvasComponentModel branch comes after the DataGrid/DataList checks and before CellGroup and PropertyHolder. If a CanvasComponentModel is also a PropertyHolder, it must still reach the children-resize branch first, and it does because that branch is earlier. If any type that used to reach CellGroup or PropertyHolder is now a CanvasComponentModel, its behaviour changes, so I need to check the type hierarchy for that. I also need to check that resizeChildren on the children container takes a CanvasComponentModel and not only a TextCell.

The table operations must change together. AbstractTableOperation keeps its cell, cells and cell matrices as CanvasComponentModel. Its constructor accepts a CanvasComponentModel directly, or an ActionWrapper, whose getCell() must then return something assignable to the new type. The applyToTable overrides in CellAppend and CellReplace take a CanvasComponentModel primary, so the abstract signature changes with them. ModifyTableOperation's originalCells, savedCells, newCells and affectedCells move to the new type too, and I will tidy its duplicate ModelElement import while I'm there. CellGroup.getCellMatrix() and the cell accessors probably have to return CanvasComponentModel as well for all of this to compile, so I need to look at those.

Some details stay exactly as they are: the formula in the savedSizeDelta comment (reference plus the difference between the requested and computed size), the copy of baseStyle into targetStyle on each execute, and the fresh savedPropertyMaps list. The ActionWrapper path in getLayoutTarget checks the type of getWrapped() and not of the wrapper itself, and I keep that.

For tests, I want a dimension style change on a non-TextCell canvas component. The test should show that its children are rescaled, that the stored size is in percentages of savedSizeDelta, and that undo brings back the earlier children layout. A TextCell regression test should give the same result as before. Another test should check that a percentage-to-pixel switch on a canvas target skips the padding and border adjustment. Last, the table insert and modify operations should still undo correctly with the retyped matrices.